The pinch-and-pan handler that keeps a zoomed attachment inside its bounds is written against an offset type, `c2.b_2`, whose purpose is unclear. It also reads its logger from `LruCounter`, which no longer holds it. The state it updates actually holds Compose `Offset` values, so the handler is out of step with the code around it and blocks the build. I want it to work with Compose's `Offset` directly while behaving exactly as it does now. The zoom is clamped, the pan is scaled by the new zoom, and the moved position stays within bounds.

Today `h` casts the centroid, the pan and the stored position to `c2.b_2` and reads the pan's and the stored position's packed long through the field `a`. It multiplies `offsetX` by the zoom and clamps the result between 1.0 and `maxOffset`. `offsetY` is written back unchanged. The new position is the current one plus the pan times the new scale. That position is clamped to bounds that grow with the scale past 1, packed back with x in the high 32 bits and y in the low 32 bits, and stored as a fresh `c2.b_2`. The arithmetic is correct. What fails is the set of types and helpers it names. The logger it reads also seems to have moved: the ripple call site now uses `AttachmentRenderer`, so that class is probably where the logger lives now, though I still need to confirm that.

I'll cast to `androidx.compose.ui.geometry.Offset` and read the long through `getPackedValue()`. That keeps the rest of the long-based math untouched, so I don't have to rewrite the clamp in terms of `Offset` fields. For plus and times I'll go through the Java-facing `c2.OffsetOps` object. It already has `f` for plus, and it needs `g` for times with the factor first, matching the old call's argument order. Writing the new value back goes through a boxing helper, `c2.OffsetBoxes.box`, instead of a constructor. I still need to check that this helper exists and returns an `Offset`. The packed layout, x high and y low, must match Compose's `Offset`, or the clamped position would come back with its axes swapped.

A test should apply a known zoom and pan, then check three things. The stored value is an `Offset` equal to the current position plus the pan times the clamped scale. It is clamped at the bounds. Scale stays within 1 to `maxOffset`. `offsetY` stays unchanged.